The warning icon in the trailing slot of chat rows reads its tint by casting the theme's semantic warning entry to a wrapper role type and taking its color. The theme now exposes semantic colors as raw values. The icon should take that color directly so it still renders with the theme's warning tint.

Inside TrailingIconSlot, when the composer allows work, the code loads ic_warning_outline_16 and tints it. It gets the tint by casting this.theme.semantic.warning to ColorRole and reading .color. The theme's semantic palette is probably changing so that warning is already a long color value, which makes the cast wrong and leaves the ColorRole import unused. The fix is to read the field straight as a long and drop the import. I don't want to keep a wrapper or add a conversion helper just for one call site.

The painter, the 16 size modifier, the padding and the 432 flags passed to f1.d0_2.a all stay as they are. Only the tint source changes. Other places that still cast semantic entries to ColorRole need a look, because they probably break the same way. A test should check that the rendered icon's tint equals the theme's warning color.